The scan screen's click handler navigates to the account-type screen using a bare numeric action ID. That number can silently go stale whenever resources are regenerated, and nobody reading it can tell where it leads. The navigation should refer to its destination in a readable form that stays correct when resources change.

In ClickHandler's default branch, the target is cast to ScanFragment, checked for null through Intrinsics, and then navigated with NavHostFragment.findNavController(...).navigate(new ActionOnlyNavDirections(2131296307)). That integer is a generated resource ID written in as a literal. It means nothing to a reader, and it breaks quietly if the R class assigns a different value after resources change. Going by the pattern, the action it most likely stands for is action_accountType. I still need to confirm that against the navigation graph before I replace it with R.id.action_accountType, and I'll import com.akamai.mfa.R. The other branches stay as they are.

This belongs to a wider cleanup of magic values. ScanErrorHandler, for example, moves from a literal 1 to Toast.LENGTH_LONG. A quick check is worthwhile: clicking in the scan fragment should still reach the account-type destination, and the graph should define that action from the scan destination.